In the list of the user's saved CVs, each row has problems. The subtitle under the name shows the profession, but whether it appears depends on the objective field. A CV with a profession and no objective hides its subtitle, and a CV with an objective and no profession shows the word "null". The radio mark for the selected CV is also unreliable: after scrolling or changing the selection, rows that are not selected can still show the "on" mark. Each row should show its profession only when one exists, and only the selected CV should appear checked.

In onBindViewHolder the subtitle text comes from String.valueOf(cv.getProfissao()), but its visibility depends on Util.nullStr(cv.getObjetivo()). The two fields are unrelated. A CV with a profession and an empty objective gets its subtitle set to GONE. A CV with an objective and a null profession shows the literal text "null". The fix is to make text and visibility read the same field. I'll set the text with Util.nullStr(cv.getProfissao()) and test that same value for emptiness. A null then turns into an empty string and the subtitle collapses. The title still uses String.valueOf on getNome, so a null name still reads "null". That isn't part of this task, but I'm noting it.

The radio icon is a recycling bug. When cv.getId() == combo the ImageView gets btn_radio_on_holo_light, and otherwise nothing happens. A recycled holder that once showed the selected row keeps the "on" image when it is rebound to another CV. Every bind needs an explicit else branch that resets the icon.

For the reset, I could hardcode an "off" drawable resource. The layout already sets whatever default image the ImageView starts with, though, and I'd rather not guess a resource name or duplicate the layout's choice. So I'll capture imageViewCombo.getDrawable() once in the CustonViewHolder constructor, before any bind has changed it, and store it in a new Drawable field. The else branch restores it with setImageDrawable. If the layout defines no image, getDrawable returns null and setImageDrawable(null) clears the icon. That also resets correctly. Sharing the Drawable instance across the binds of a single holder is fine, because it stays in that holder.

This needs the android.graphics.drawable.Drawable import. A test, probably an instrumented or Robolectric adapter test, should cover four cases. A CV with a profession and an empty objective shows the subtitle. A null profession hides it and never shows "null". Rebinding a holder from the selected id to another id restores the default drawable. Binding the selected id shows the "on" image.